The generated Rhino classes for our Titanium screens pass bare integers to the runtime. The function-type argument to initFunction is a literal 1, the increment flag is a literal 2, and getLanguageVersion returns 0. Comments next to these literals explain what they mean, and some of those comments disagree in wording. I want each value expressed through Rhino's own named constant so it reads as what it means. Behaviour must stay exactly the same.

In the detail class, the action handler and the post-sharing function each build a nested detail instance. They then call OptRuntime.initFunction with type 1 so the function is bound in the activation before the code that calls it by name. A comment explains that type 1 means a function declaration. getLanguageVersion returns 0, with a comment saying this is Context.VERSION_DEFAULT. The numbers are correct, but readers only know that from the comments. I'll use FunctionNode.FUNCTION_STATEMENT for the two initFunction calls, which needs an import from org.mozilla.javascript.ast. getLanguageVersion will return Context.VERSION_DEFAULT, and the now-redundant "Type 1" and "0 is" remarks can go. The rest of the initFunction comment stays because it still explains the binding order.

The same cleanup belongs in the sibling classes. fb has two initFunction calls and its version method. app, accueil and gazzetta only need the version method. posts_list and rubriques also use nameIncrDecr with flag 2, which becomes Node.POST_FLAG, and rubriques replaces its longer comment on that with "post-increment of i". Editing the constants here doesn't change any values: each named constant has to resolve to the same number the literal had, or scope binding and increments would silently change. That is worth checking against the Rhino jar we build with. A test should load one of these screens and confirm three things: the callbacks are still found by name, the row loops still run i++ to completion, and getLanguageVersion still reports the default version.